The public field names on RoundedCardBinding don't match the view ids used elsewhere. Callers expect to reach the description text as tvDesc and the rounded layout as rlCountIcon. Today those fields are exposed under descriptive names that nothing else uses, so references to the id-style names break.

RoundedCardBinding keeps the views it gets in its constructor as public final fields: iconImage, roundedContainer, titleText, descriptionText and platformText. Other binding classes are being brought in line with the id-style names their callers use. Examples are tvDesc in ActionButtonBinding and the tv/btn/iv names in the dialog bindings. This card binding still exposes descriptionText and roundedContainer, so any code written against tvDesc or rlCountIcon won't compile. I'll rename those two fields to tvDesc and rlCountIcon and leave the constructor parameters as they are. Callers and the subclass pass arguments by position, so only field access changes. The comment noting that the layout argument is kept as roundedContainer should probably be updated too, or it will name a field that no longer exists.

I'm leaving iconImage, titleText and platformText untouched, because nothing calls for renaming them. Every reference to the old field names, in the generated implementation and in any adapter or fragment, still needs to be found and updated. Compiling the project is the real check. A simple test could inflate the card and confirm that rlCountIcon and tvDesc hold the layout and description views passed to the constructor.